The test classes for the 001 jobs open almost every Javadoc with an internal tracking code such as "J001-UTL-17" or "J001-MVC-02", and one class comment still speaks of "issue 5". These codes mean nothing to someone reading the tests. They repeat what the method names already say, and they go stale once the tracking scheme changes. The comments should describe only the behaviour each test checks, in plain sentences. The tests themselves, their names and their assertions should stay exactly as they are.

Today each test method in MvcJobsTest has a one-line Javadoc that starts with a job code and a colon, then describes the behaviour. Examples are "J001-UTL-16: a thread-bound transaction is rolled back or committed…" and "J001-GEN-01: a column with its own unique index is not taken into the table's key." The class comment calls the tests "001 jobs of issue 5 on the data side". The descriptions after the codes are already good sentences. The codes only point at an outside tracking list, and the method names already carry the same grouping: utl16_, utl17_, mvc02_, mvc03_, mvc04_, gen01_.

That is the problem. The prefix is noise to anyone without the tracking list, and "issue 5" is a reference nobody can follow from the code. So I want every comment to read as a plain statement of what is checked. I drop the code and the colon and capitalise the first word of what is left. The class comment keeps "001 jobs on the data side" and its list of areas, without the issue number.

The code itself suggests a second option: strip the prefixes from the method names too, or move the codes into something like a JUnit tag. I leave the method names alone. They select tests and group results in reports, and renaming them would turn a comment-only cleanup into something that touches how people run and read the suite. A tag would keep the same opaque codes in a different place, which misses the point. The change stays confined to comment text, so compiled behaviour is identical.

A few comments need more care than a prefix cut. In the sibling classes some comments name several codes at once, like "J001-MVC-01 / MVC-03 / MVC-04:" or "J001-UTL-12 / UTL-13:", and the whole run of codes has to go. Some Javadocs are multi-line blocks where the code opens the first line, as for the deadline test in UtilServiceJobsTest and the PageOffice test in UtilOfficeJobsTest. There only the lead-in goes and the wrapping stays intact. Class-level comments that list jobs by code need rewording, not just trimming. TaskAndToolsJobsTest becomes a description of the two areas it covers, and UtilOfficeJobsTest just names PageOffice and SOAOffice. Capitalising the first word needs a look wherever a comment starts with a file name such as wryForm.jsp. There, blindly upper-casing the first letter would misspell the page name.

The same cleanup has to happen across the other job test classes so the codes do not survive in half the suite: UtilJobsTest, TaskAndToolsJobsTest, UtilServiceJobsTest and UtilOfficeJobsTest, plus probably further test and source files that carry the same J001 codes. Those still need a search to find them all. I should also check whether anything outside the tests refers to these codes, such as documentation or a mapping file. If it does, that is worth knowing before the codes disappear from the code.

No new test is needed, because nothing executable changes. The useful checks are that the suite compiles and runs with the same tests under the same names. A search of the test sources for "J001-" and "issue 5" should then come up empty, or show only places I deliberately kept. The comments should still say precisely what each test asserts, for example that the named query tag's "count" holds all three rows rather than the page's two.